On Android 6.0 (API 23), tapping Save in the image maker never asks for storage permission. It writes to external storage straight away, and on a device where the permission has not been granted the save fails silently. API 23 should get the same permission prompt as later versions. The wish test should also cover this, so the behaviour on 6.0 cannot slip back unnoticed.

SaveImageClickListener saves immediately when Build.VERSION.SDK_INT <= 23 or when checkSelfPermission does not return -1. Runtime permissions start at API 23, so 6.0 is wrongly treated as a pre-runtime-permission platform and the request is skipped. The bound needs to become strictly below 23. Because saveImageToGallery swallows exceptions with no toast, this failure is invisible to users. Alongside the bound, I'm making the catch show the exception message as a toast. I'm also moving the stream handling there, in ShareClickListener, and in the crop result onto try-with-resources, and gating the requestCode 1 result branch on RESULT_OK.

In WishTest, the save step already checks that the permission request carries request code 1. But the test runs at Robolectric's default SDK, so it never reaches the boundary. I want the click itself to run with SDK_INT forced to 23. ReflectionHelpers.setStaticField on Build.VERSION does that, and I restore the saved value right after the click so the rest of the test is unaffected. Under the old `<= 23` check the listener would save directly at 23 with no request, so asserting the last requested permission's code is 1 pins the fix. Granting it must then still produce the " save to gellery" toast.